Across the activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, ImageView, ListView and similar types. Since the project's SDK makes findViewById generic, these casts are redundant noise that the IDE flags. They clutter initView and the popup setup code. The lookups should read cleanly, with types inferred from the target fields, and behavior should be unchanged.

In CustomermanagerActivity, initView casts the results for data_v, loading_v and loading_iv, and the popup setup casts the ListView and the RelativeLayout rl taken from the inflated view. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except add warnings. I'm dropping them rather than switching to view binding or a helper, because that keeps the change mechanical and doesn't touch how views are found or used. This probably relies on compileSdk being 26 or higher, which the build files should confirm.

The same pattern appears in SetEmpForAllCusActivity, EditActivity, SetEmpForCusActivity, AddEditEmpActivity, ListEmpActivity, JoinJoinActivity, MyBoughtActivity, StaticsFocusActivity and others, so I'll sweep them together. There's one edge case. Where a lookup feeds a method call directly instead of an assignment, inference has no target type, so those casts must stay. All the ones here are assignments. The runtime behaviour is identical, including a ClassCastException on a type mismatch. The check is that the project compiles and the screens inflate as before.